The busybox installer imports GZIPInputStream and TarArchiveInputStream under aliases, GzipInputStream and TarArchiveStream, that differ from the real class names. This makes the extraction code harder to read and search. The code should use the library classes under their own names, with no change in behaviour.

Today the file imports java.util.zip.GZIPInputStream as GzipInputStream and commons-compress's TarArchiveInputStream as TarArchiveStream. The extraction step in BusyboxInstaller builds its stream with those names: TarArchiveStream wrapping GzipInputStream wrapping the ProgressInputStream. The aliases add nothing. A reader has to look back at the imports to learn which classes these are, and a search for the real class names misses this use. The Log2-as-Logger alias is a different case, since that class's own name is unclear, so I leave it as it is.

The fix is to import both classes plainly and use their real names in the one place where the stream chain is built. Only names change, so the wrapping order and the use block stay the same. I still need to check that no other place in the file refers to the old aliases, because removing them would break compilation there. A compile is the main check. An existing extraction test, if there is one, should still pass unchanged.